Several ad and reward dialogs start looping animations (button shrink/pulse, hand wave and similar) when their view is set up, and nothing stops them. After a dialog is dismissed, these animators can keep running against a view that is gone. That wastes work and may hold on to the dead view hierarchy. Each dialog should stop its own looping animations when its view is torn down.

In the loading dialog, view setup builds `shrinkAnimator` and `handWaveAnimator` and starts `dialogEnterAnimator`. An end listener on the enter animator probably starts the other two. The two are local variables, so once setup returns the fragment has no handle on them. If they repeat, they keep ticking after the dialog goes away and keep the binding's views reachable through their targets and listeners. The same pattern repeats across the reward, withdraw, cash, loading and novice dialogs, so each one needs the same treatment.

The fix I want keeps a small list field, `loopAnimators`, filled right after the enter animation starts. `onDestroyView` then cancels every animator in it. Calling `cancel()` on an animator that has not started yet is harmless, and the list defaults to empty if setup never ran. I chose this over pulling cancellation into `BaseBindingDialogFragment`, because the base class does not know which animators each subclass creates. A test should dismiss the dialog and check that the looping animators are no longer running.